The loader manager's constructor takes its lifecycle owner as an opaque type, `androidx.lifecycle.v_2`, so it is hard to tell what callers should pass. It should take the standard `LifecycleOwner` type, in line with the wider move to readable lifecycle names, so the API is clear.

Right now `LoaderManagerImpl` imports `androidx.lifecycle.v_2` and takes a `v_2` as its first constructor argument. It stores that argument in the `owner` field, which is typed `Object`. It also builds its `LoaderViewModel` by passing the `b0_2` store to `AdDispatcher`. The name `v_2` says nothing. Other code is already switching to `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. One example is the kind-7 constructor of `AdDispatcher`, which now takes a `LifecycleOwner`. So I retype only this parameter and its import to `LifecycleOwner`. The body stays as it is, and the field can stay `Object`.

`b0_2` is left alone for now. That keeps this step small and avoids guessing what it maps to. Callers that build `LoaderManagerImpl` probably still pass `v_2` instances. They need a look, to make sure they now hand over a `LifecycleOwner`, or the build breaks. A test should check that constructing with a `LifecycleOwner` and a store still stores that owner and produces a `LoaderViewModel`.